Search results on the TV search screen don't always match what is typed. When someone keeps typing while an earlier search is still loading, the older answer can land in the grid under the newer query. Deleting a character empties the grid and searches nothing, so "news" trimmed to "new" shows no results at all. Queries with characters such as "+" reach the server garbled. Leaving the screen mid-search can still run a search or deliver results to a closed screen. Each query should show exactly its own results, and closing search should end its work.

In onTextChanged the fragment already clears any pending loadSearch post from the handler, swaps in a fresh ArrayObjectAdapter and blanks numberOfShows. It only schedules a new search when count > 0, that is, when characters were inserted. A pure deletion therefore leaves the grid empty and sends nothing. The request in loadSearch subscribes with a SingleObserver whose onSubscribe throws the Disposable away. Nothing can stop a request once it leaves, so if "HARB" is in flight when "Z" is typed, HARB's answer arrives later and fills the grid that now belongs to "HARBZ".

The fix for the stale answer is to keep that Disposable in a field and dispose it in the same place the handler callbacks are removed. I could instead compare searchQuery with the query the response was made for and drop mismatches in onSuccess. But disposing also stops the observer entirely and probably cancels the network call, and it needs no extra bookkeeping per request. For deletions I will key on the text that remains, s.length() > 0, rather than on count. Any non-empty text gets a fresh debounced search, and emptied text still schedules nothing. The 100 ms postDelayed debounce stays as it is.

The URL is built by pasting searchQuery in raw, followed by " &available_to=", which has a stray space. A "+" typed on the keyboard is read by the server as a space, and other reserved characters can break the query string. I will run the query through Uri.encode and drop the space, in both the sandbox and production branches. Uri.encode also encodes spaces inside the query, so multi-word searches stay inside the title parameter.

Leaving the screen needs its own cleanup. A pending post can fire after the fragment is gone and call into requireActivity, and an in-flight request can call back into dead views. An onDestroy that removes handler callbacks and disposes searchRequest before super.onDestroy covers both cases.

While in the success path, I also want to fix getChannelLogo. Its doc says it stores the logo URL on "the field show". The logo request is asynchronous and is started inside a loop that builds many shows, so writing through a field probably puts logos on whichever show the field holds when the answer comes back. I will pass the show in explicitly. Naming the parameter show means references in the body should resolve to it, though I still need to check the body to confirm it only uses that name.

Tests should pin down several things. Typing H, A, R, B, letting HARB's request go out, then pressing Z and idling must leave the counter empty; after the debounce it must read "No Result Found" for HARBZ. Deleting back to HARB must search again and show "1 shows found". Setting "+HARB" must send a request containing "title=%2BHARB&available_to=" and find nothing. Destroying the activity with a search either waiting or already sent must route no throwables to the RxJava error handler, and must leave exactly one request for "H".